On the radio screen, pressing the remote's last-channel key is supposed to return to the station played just before, and pressing it again should go back. Today it keeps playing the station already on, so the key appears to do nothing. Listeners should be able to flip between their last two stations.

In RadioPlayerPresenter, channelPrevious returns early when previousRadio is null. Otherwise it calls setCurrentRadio(previousRadio), which stores the radio being left as previousRadio and makes the earlier one current. It then calls selectRadio(previousRadio, true). By that point previousRadio has already been overwritten with the station just left, so the presenter replays the same station instead of switching. The bookkeeping is correct and only the argument is stale. I keep setCurrentRadio doing the swap and pass currentRadio to selectRadio, because after the swap that field holds the station that should be heard. I also reword the comment to say this. Capturing previousRadio in a local before the swap would work as well, but reading currentRadio afterwards matches what the comment describes. The null guard still covers the case where only one station has been played.

The test in RadioTest walks from the dashboard to RadioActivity and waits for "Clásica 24" to appear. It clicks "Clásica 24" and then "Noticias FM", and sends KEYCODE_LAST_CHANNEL twice. It should pin down that the title line reads "103 - Clásica 24" after the first press and "102 - Noticias FM" after the second, which proves the key alternates rather than sticking.